The mentions list's click callbacks are typed as `Logger2`. That name suggests a logging utility, but these fields are really click handlers. Anyone reading `MentionsContent`, or the chat input bar that uses the same type for its media callbacks, is misled about what these callbacks do. The callback types should carry names that say what they are, with no change in behaviour.

`MentionsContent` holds `$onClick` and `$onMentionClick` as `Logger2`. Its constructor takes them in that type, and the mention loop reads `$onMentionClick` into a local before keying its remembered handler on the state, that callback and the item. Nothing about these values is logging: each one is invoked when a row or mention is tapped. So the type name is simply wrong, and the same mistake shows up in `ChatInputBar` for `onMediaClick` and `onMediaRemove`. I want a rename to `ClickAction` throughout, which is purely a type-name change. The ordering of the composer keys, the `takeLast(..., 5)` window and the remember logic stay exactly as they are.

The rename is broader than this one file. `ChatInputBar` and `TranslationComposables` also swap the opaque `fe4` for `Clock`, and `ChatInputBar` swaps `he4` for `Function1`, so every declaration and every call site of those types has to move with it, or compilation breaks. I'll leave the local variable name `logger2` alone to keep the edit minimal, although it now reads oddly. There is no runtime effect to test. The check is that the project compiles, and that tapping a mention still fires `$onMentionClick` with the right item.